The bills "my list" screen still calls the network interface from an old package, and it uses two calls with unclear one-letter names: one attaches the list's scroll listener, the other watches the bill-inquiry result. Other screens have already moved to the shared API interface and to the standard RecyclerView and LiveData method names. This screen should match them, so that it builds against the current API layer and its paging and inquiry handling are easy to read and keep up.

Right now the fragment imports `ApiService` from `api` and casts `viewModel.repository.service` to it before calling `getRecommendations` with "v2/bills/recommendations". The card history, wallet index and taxi history screens now import `app.dao.ApiService` in place of `IdPayApi`. The recommendations call should therefore go through that same interface. I take it the repository exposes it as `api` and names the method `getRecommendedBills`. I still need to confirm both against the repository and the interface. I keep the path, `authHeader`, the `map` argument, the `Single<Response<ModelListIndexV2<RecommendationBillModel>>>` type and the new-thread scheduler exactly as they are.

Two call sites use names whose meaning is unclear: `recyclerView.h(...)` and `fetchBillRows(...).e(...)`. In the sibling fragments the same calls become `addOnScrollListener` and `observe`. I make the same substitutions here. This only renames the calls and does not change behaviour: `BillsMyListScrollListener` still drives paging, and `ServiceResponseObserver(this, 2)` still handles the inquiry response. The inquiry observer stays on `requireActivity()` as its lifecycle owner. Moving it to the view lifecycle would be a separate decision, and I am not making it here.

Other usages of the old `api.ApiService` or of `repository.service` across the project probably need the same update, and I will search for them. A test should check three things. Scrolling near the end still triggers the next page load. An inquiry still reaches the observer. The recommendations request still goes to "v2/bills/recommendations" with the auth header and the map.